In Lazy.getValue, the uninitialized marker is held in a temporary local named from and compared through that alias at two points. Readers have to trace the alias back to see what is being checked. The sentinel checks should state plainly what they compare against, with no change in behavior.

Right now getValue reads the volatile _value into t and copies UpdateHelper.UNINITIALIZED into a local called from. If t differs from from, it returns t on the fast path. Otherwise it takes the lock, re-checks value against from, and runs the initializer when needed. The alias adds nothing. It is set once and never reassigned, so comparing against it is exactly the same as comparing against UpdateHelper.UNINITIALIZED. Its name also suggests a source of data, not a sentinel, which makes the double-checked locking harder to follow than it should be.

I will drop the local and write UpdateHelper.UNINITIALIZED directly in both identity comparisons. This is cleaner than renaming the local, because the constant's own name already says what the check means. Both comparisons stay reference comparisons, and the order of the volatile read, lock and re-check is unchanged, so the behavior is the same. The existing tests should still pass. It is worth confirming that they cover repeat calls returning the cached value and a retry after the initializer throws.